In the settings screen's sample update flow, the download progress dialog opens already showing full progress. It also stays on screen and blocks the user whenever the download does not go ahead. The dialog should start empty and close whenever no download proceeds.

The method that builds the dialog sets the progress to 100, sets it non-cancelable and then shows it. So before any bytes arrive the bar looks finished, which misleads the user. Starting at 0 lets the progress callback, which sets the value to progress times 100, fill the bar from empty.

The bigger problem is in the method that starts the download. It has two nested conditions, and the progress callback only runs when both hold. If either check fails, nothing dismisses the dialog, and because it cannot be cancelled the user is stuck behind it. I'll add an else branch at each level that calls downloadDialog.dismiss(). That keeps the existing structure and avoids restructuring the conditions. I should also check whether the download's own failure path dismisses the dialog; that still needs a look.

A test should confirm two things: the dialog shows 0 when it first appears, and it is dismissed when either condition is false.